The chat list adapter still assumes every chat message has a non-null id, and it fingerprints schedule and todo cards by field names that no longer describe how those items are identified. Messages without an id, such as ones still being assembled, cannot pass through the retry, todo tap, todo finish or mind-map/graphic-text fullscreen callbacks. Todo cards also need to redraw when an item's state changes. I want the adapter to accept a missing message id on these paths and to rebuild schedule and todo cards based on the items' current identity and state. That keeps the chat screen compiling and behaving correctly against the reshaped chat data.

Today the adapter declares `onRetryClick` as taking a `String` and types the `messageId` parameter of `onMindMapFullscreen`, `onTodoTap` and `onTodoFinish` as non-null `String`. The same non-null type runs down into `buildTodoListCard`, `addTodoRows`, and the `onFullscreen` parameter of both `MindMapVH` and `GraphicTextVH`. The content signature that decides whether a message's part views need rebuilding has three keys. A `ScheduleList` uses `scheduleId`, `compareCurrentTime` and `requestTimeL`. A `TodoList` uses `todoId`, `compareCurrentTime`, `todoEndTime` and `todoFinish`.

The chat screen around this adapter is being reworked, and the item types it renders are probably reshaped with it. `ChatTodoItem` now seems to expose an `id` and a `state`, and `ChatScheduleItem` an `id`, rather than the older fields the signature reads. A message's id can also be absent now, likely for local or still-streaming messages that have no server id yet. I need to check the message model to confirm which messages lack one. Forcing non-null ids means either failing to compile or making up a placeholder at the call site.

I make the message-id parameters nullable instead of putting an empty string in. An empty string looks like a real id to whatever handles the callback. The activity that opens todo details or retries a message could then act on a message that doesn't exist. With a nullable id, each receiver has to decide what a missing id means: skip the action, retry the latest turn, or open the item without message context. The nullability runs straight through: the constructor callbacks, the todo card builders, and both view holders' `onFullscreen` change together, so nothing in between narrows the type again. `onDocRefClick` keeps its non-null `sourceMessageId`, and I should check that its call path never sees a message without an id.

For the signature, I key todo lists on `id` and `state`. Finishing a todo changes its state, so the card rebuilds and shows the new icon, while an unchanged list keeps its views. Schedule lists reduce to `id` alone. That means a schedule entry whose displayed time or "today" status changes under the same id won't trigger a rebuild. I should check whether the new schedule model can change in place like that. If it can, whatever field carries it belongs in the key. The trailing "T*" marker for the last text part stays as it is.

Other code has to follow. Every place that builds a `ChatListAdapter` now passes lambdas that accept a nullable id. The new `ChatActivity` is the obvious one, and each handler there must decide what to do when the id is null. Any other code that reads the old `ChatTodoItem` or `ChatScheduleItem` fields will also need updating, probably including the row-binding code in this file that I'm not changing here.

A test should pin down three things. First, the part signature for a todo list changes when only an item's state changes. Second, it stays the same when nothing changes. Third, a schedule list's signature follows its item ids. A second test should bind a todo card and a mind-map card for a message with a null id, then check that tapping a todo row, finishing it, and opening fullscreen each call the callback with a null id and don't crash.